The sequence that opens the app past the introduction (mark the introduction as seen, launch, let the splash run, follow it to the main screen) is copied into SettingsTest, DownloadTest and FeedTest. Every test should share one way of opening the main screen, so a change to the startup flow is made in one place.

Today SettingsTest.openMain starts the content server and then does the whole startup itself. It writes isFirstIn=false into the "first_pref" shared preferences, calls driver.launchMain(), advances 2000 ms and follows the splash to ActivityMain. Only after that comes its own wait, for JsonContent's first tab to hold rows. DownloadTest repeats the same steps, and FeedTest has its own package-private openMain. If the splash delay or the preference key changes, three copies drift apart. The natural home is AppDriver, which already owns launchMain, advance and follow, so I'm adding an openMain method there that returns ActivityMain.

Here, openMain will keep starting the server and keep its feed wait, because those belong to this test. It will hand only the launch to driver.openMain(). After that, the Activity, Context and RuntimeEnvironment imports are no longer needed, and I'll drop them. The existing settings tests should pass unchanged. That shows the main screen still opens and the feed still fills within the 15000 ms wait.